The private static getPaint helper in this map class builds its own mapsforge Paint from color, stroke width and style. The same setup probably exists elsewhere in the app. Paint creation should come from one shared utility so every caller builds paints the same way and future changes happen in one place.

Right now getPaint(int color, int strokeWidth, Style style) asks GRAPHIC_FACTORY for a new Paint. It then sets color, stroke width and style, and returns the result. That logic is generic. Copies of it in other classes would drift apart, so I want this class to hand the job to a shared helper in com.altaria.utils. I'm keeping getPaint as a thin wrapper over Utils.createPaint(color, strokeWidth, style) instead of rewriting every call site in this class. That keeps the change small and leaves existing callers alone.

This class needs an import for com.altaria.utils.Utils. I still need to check that Utils.createPaint exists with matching parameter types. It has to use the same graphic factory, because a different factory could give a different Paint implementation. After this, GRAPHIC_FACTORY may have no other users here, so that needs a look. A test should confirm the returned Paint has the requested color, stroke width and style.